When CubeSuite per-file ("individual") options are imported into a project, existing file resource configurations are never found. The lookup uses the file's filesystem location, so each import can create a duplicate configuration. Lookup should match the file's existing configuration so repeated imports reuse it.

In handleForEachIndividualOpt, each IndividualOptionsSet names a file. If file.exists() confirms that file, the code calls iConfiguration.getResourceConfiguration with file.getLocation().toOSString(), an absolute OS path. It falls back to createResourceConfiguration(file) only when that lookup returns null. The configuration probably keys resource configurations by workspace-relative path, so an OS path never matches. The lookup then always misses, and a new configuration is created even when one already exists. On Windows the backslash separators make a match even less likely.

The fix is to look up by file.getFullPath().toString(), the workspace path that createResourceConfiguration most likely registers under. Another option would be to scan all resource configurations and compare paths, but that only reworks the same mismatch. The Javadoc saying lookup is by OS location needs the same correction. Files that do not exist are still skipped. A test should import options for the same file twice and check that both imports resolve to one resource configuration instead of creating a second.